When switching to a rendering toolkit fails partway through setup, the toolkit that was just created stays assigned as the active one and is never released. The failed toolkit should be cleaned up and the previous toolkit restored before any retry or fallback, so resources don't leak and rendering doesn't point at a broken toolkit.

Right now the switch assigns `activeToolkit = AbstractToolkit.create(...)` inside the inner try, and more setup follows. If anything after creation throws, the catch reports the HD failure when `toolkitId == 6`, reads the stored preference and retries, but `activeToolkit` still holds the half-initialised toolkit. That toolkit's resources are never released, and whatever runs next sees a broken toolkit as active. If `create` itself throws, the assignment never happens and nothing needs undoing.

I'll capture the current `activeToolkit` just before the try. In the catch, before the preference logic runs, I compare against it by reference. Only if it changed do I call `cleanupAndShutdown()` on the new one and restore the old one. The cleanup call is wrapped in its own try that swallows errors, because a second failure there must not hide the original one or stop the fallback to the stored toolkit. Comparing by reference keeps this a no-op when creation failed early. A test should force a throw after creation and check that shutdown runs once and the previous toolkit is active again.